The Optimizely A/B testing wrapper calls the SDK's manager and client through the opaque single-letter methods `s` and `a`. This makes the startup and variation-activation paths hard to read and fragile to maintain. It should use the SDK's named initialize and activate entry points with the same behavior.

Right now `initializeAsync` hands the application context, the resource id 2131951619 and an `OptimizelyStartListener` to `manager.s`. The variation lookup calls `_client.a` with the test key, the unique id and the merged attributes, where custom attributes overwrite defaults. From the arguments, `s` is probably the manager's asynchronous initialize and `a` the client's activate. Nobody reading the code can tell that from the names, and any change to how the SDK is packaged could break them. I'll switch to `initialize` and `activate` with exactly the same arguments. The listener, the application-context choice and the attribute merge stay as they are, so behavior shouldn't change.

Before relying on this, I still need to check that the manager's `initialize` overload with this signature is the asynchronous, listener-based one, not a blocking variant. I also need to confirm that `activate(String, String, Map)` returns a nullable `Variation`. Other call sites in the project that use the letter names probably need the same treatment. Build settings that kept those names may also need a look. A test should confirm that `onStart` assigns the client and that the activation call forwards the key, id and merged attributes unchanged.